The response-mapping code carries dead weight. Several branches of the `ResponseMapper` switch declare a local `index` from a repository constant and never use it. That pulls in an import from the data repository layer that the mapper has no real need for. The goal is a mapper with no unused locals and no needless coupling to that repository, with the mapping behaviour of every kind left unchanged.

In `ResponseMapper.apply`, kinds 1 through 4 each start by assigning `int index = IxmeDorRepository.INITIAL_INDEX` right after casting the input. As far as I can tell from these branches, nothing reads `index` afterward. Case 1 builds a pairs collection from the response list, cases 2 and 3 check for `Success` and read the data, and case 4 reads the `status` field of the JSON object. So the locals only serve to make this class depend on `data.repository.IxmeDorRepository` through its import. Reading a static final int has no side effect worth keeping, and if the constant is a compile-time value it is inlined anyway. I therefore delete the four declarations and the import. I don't replace them with some other index source, because nothing consumes it. I still need to scan the rest of each case body, past what I have open, to confirm `index` is never referenced later. Otherwise the build will catch it.

Nothing else in this class needs to change. In the same sweep I am also tidying a sibling file, `IconUrlsLoader`, which drops a redundant cast and its `java.util.Map` import. A test should pin down that each kind still maps as before. That means list-to-pairs for kind 1, `Success` versus non-success handling for kinds 2 and 3, and reading `status` for kind 4.